When a chat message arrives for an order, the status-bar notification is still built with the old Notification constructor and setLatestEventInfo. These are deprecated and absent from newer SDKs, so the app does not build or run there. The chat notification should keep its look and behaviour on current Android. The new-order notification should also deliver its order time so the opened screen reads the right value.

For a message with msgtype 1, the code builds a bare Notification, sets icon, tickerText and FLAG_AUTO_CANCEL by hand, and fills in title, text and the PendingIntent to CommunicationActivity through setLatestEventInfo. That method is deprecated and missing from newer SDKs, so this path cannot stay. I'll use Notification.Builder with the same small icon, ticker, title "示例技术端", text, content intent and auto-cancel, then call build(). Everything else stays: the Oid and Sendid extras, request code 3 and nm.notify(3, n), so each chat notification still replaces the last one. I could suppress the deprecation or call setLatestEventInfo by reflection, but neither survives SDKs that no longer have the method. Builder is the supported route, and the same swap is being made for the remote-login notification in MainActivity.

In the new-order branch, the orderTime extra is put straight from getOrdertimes(). That probably stores an int, and the receiving side probably reads it with getLongExtra, which would then silently return the default. I still need to check the reader. Casting to long makes the extra's type explicit. A test should post a msgtype-1 message and check the notification under id 3: title, text, auto-cancel, and a content intent carrying Oid and Sendid. It should also check that orderTime arrives as a long equal to the server's value.